The app's dialog click listener still dispatches to AppLovin and Vungle classes for kinds 8 and above. Those classes already come from the served SDK jars, so the app's own build should not reference them. The listener should handle only the app's own kinds and still build without those SDKs.

Right now onClick in DialogClickListener switches on kind. Case 7 calls finishAffinity on a FinishAppDialog's activity. Case 8 goes to com.applovin.impl.t3.e, case 9 to com.applovin.impl.v0.d with a Uri target, and default, which covers kind 10 and above plus any negative kind, goes to com.vungle.ads.internal.presenter.w.a. Kinds 8 and above are probably built only by those SDKs' own copies of this class. Keeping them here ties the app build to SDK internals that the served jars already provide. I'm doing the same cleanup for CallbackDispatcher, whose kinds 7 to 21 are moving out.

I'll move those three branches to a separate file kept out of the build, and turn case 7 into the default. That is simpler than keeping empty stubs or throwing on unknown kinds. The cost is that any stray kind, including negative ones, now reaches finishAffinity, and that assumes only the app constructs kinds 0 to 7. A comment should record where the moved branches went. A test should check that kind 7 still calls finishAffinity and that kinds below 7 behave exactly as before.